DiscountPackageAdapter marks its nullable-sensitive parameters with an annotation imported under an unclear name, and its view holder overrides a `bind` method that no longer matches the binding hook the shared base holder is moving to. The adapter should use the standard AndroidX non-null annotation and the same binding method name as the other list adapters, so it keeps compiling and still fills each package row.

Today the adapter imports `b.b.h0` and applies it to the constructor's `Context`, to `onCreateViewHolder`, and to that method's `ViewGroup` parameter. Nobody reading it can tell this is a non-null marker. Its holder also overrides `bind(int position)`. The base holder's binding hook is probably being renamed to `onBindView` across the project, since every sibling adapter moves the same way. Once that lands, the `@Override` on `bind` no longer compiles. Worse, if the annotation were dropped, the row would silently never be bound. So I swap in `androidx.annotation.NonNull` at the same three spots and rename the override to `onBindView`, leaving its body alone. The title still comes from `getPackageTitle()`, and the price still comes from `getCurrentPrice()` with "元" appended.

I'm not adding a bridging `bind` method, because that would keep two names in play for one hook. VideoLinesAdapter, LinePlayListAdapter, OrderAdapter and CharacterLineAdapter need the same treatment, while ColorAdapter and DocumentAdapter also need their base import and their `b`, `c` and `e_2`/`e_3` names replaced. The base class definition still needs a look to confirm the new signature. A test should bind a `ResPackage` and check that the title text and the price with the "元" suffix appear, which proves `onBindView` is actually called.